The JSON model classes name their wire keys with a mix of annotations: `json.JsonField`, `annotation.JsonField`, and unclear single-letter ones like `c_2`. They should all use Gson's standard field-name annotation, so key mapping is uniform and readable and Gson picks up these names when it parses.

`GetRecentListBean` is a Kotlin data class for one history_list entry. Each constructor property carries `@JsonField` with its snake_case key, such as "match_mode" or "other_user_id". The other models are no better. `BaseTicket` imports the annotation from `annotation.JsonField`, and the picture classes use `c_2` from packages whose purpose is unclear. If Gson is the parser, which is probably the case, it has no reason to read these custom annotations. It would then look for Kotlin property names like `matchMode` and leave those fields at their defaults.

I will switch every annotation to `SerializedName` and keep the key strings exactly as they are. `UserPicture` also needs its `alternate = "fullSize"` kept. I will leave the types, nullability and the `isInvisible = 0` default alone. Before deleting the old annotation packages I still need to check whether anything else references them. A test should parse a sample history_list entry and a ticket, then check that each snake_case key fills its field.